StatisticsManager exposes only a single recording entry point, while callers across the app probably report events under a variety of method names (logEvent, onEvent, recordClick, recordPageView, trackEvent and others). Every such name should be accepted and recorded the same way, so that no statistics call is missing or lost.

StatisticsManager funnels everything through record(String), and the class also has flushToDb, which starts a FlushLogsThread. Callers elsewhere probably invoke it by other names: logEvent, onEvent, recordAction, recordAppQuit, recordClick, recordEventId, recordId, recordPage, recordPageView, recordPoint and trackEvent. Those calls need to resolve to something. I could rename every call site to record, but that touches many files and risks missing one. Instead I add thin public methods that each pass the string straight to record, so the buffering and flushing behaviour stays in one place and every name behaves identically.

The other files in this change are unrelated renames and new helpers. I still need to check that no call site passes something other than a single String. A test should pin down that each alias produces the same recorded entry as calling record directly, including for an empty string.